When someone fills in a new calendar entry, picks a class and subject, and then chooses to add a class entry from the "pick a class entry" dialog, the class entry form that opens does not reliably carry over the start and end days already chosen. Multi-day entries such as a three-day trip must keep both days, so nobody has to enter the dates a second time.

In the calendar's new-entry form the start date, end date and times live as tags on the date views. Choosing a class and subject enables a button that opens a dialog of existing class entries, and its first row offers to add a new one. The form that opens (the EE screen) has its own te_startdate and te_enddate views. Only the test side is in front of me, so how the dates get handed over in production still needs a look. The risk I want to guard against is that the end day gets dropped or replaced by the start day, which would turn a multi-day entry into a single day.

I want a Robolectric test under the de-rDE locale. It creates a class with the subject "Mathe", opens the calendar for that class, and fills in "Ausflug" on 2027-01-11 from 8:00 to 8:45. It then sets the end date tag to 2027-01-13, so start and end are on different days, which is the case that catches a lost end date. It selects the class and subject and waits for the form to settle. The pick button has no readable R constant here, so I use its raw id. Robolectric does not lay out the dialog's list on its own, so the test measures and lays it out before clicking its first child. The test then checks that the opened EE form's start and end tags match the two chosen days exactly.